The links screen code types its callbacks and composable lambdas against the opaque interfaces E2.c_2, E2.e_2 and E2.f_2, with methods named f, e and d. That makes the code hard to read. It also means these classes cannot be handed to anything that expects standard Kotlin function types. The links screen content classes and their callbacks should be expressed with the standard one-, two- and three-argument function types that callers already use, so the code interoperates cleanly and reads plainly. Behaviour must not change.

PaddedLinkListContent implements E2.f_2 and does its work in d(obj, obj2, obj3). It casts the arguments to padding values, a composer and flags. It holds four callbacks (onPageClick, onSectionClick, onToggle, onWebsiteClick), all typed E2.c_2. It also pulls a remembered builder out of the composer and casts it to E2.c_2. These arities match Kotlin's Function3 and Function1, so I am retyping them to those and renaming d to invoke. Adding a bridging adapter next to the old interfaces would only keep the unclear names alive.

The change is not local. LinksScreen.linksScreen constructs this class and passes the callbacks through, so its parameters become Function1 too. settingsCard's lambda becomes a Function3 and calls content.invoke. LinkScreenWrapper (two-argument, so Function2), LinkItemListContent and LinkLazyColumnBuilder take the same treatment. The remembered value cast here is probably a LinkLazyColumnBuilder, so that class must implement Function1 or the cast fails at runtime. Every implementer of the old interfaces that reaches these call sites has to move together; the remaining ones, such as SectionItemContent and the V.a_2 wrapper, still need a look. Comments that mention "e" need updating to "invoke".

The logic stays untouched. The same casts, flag checks and calls into p3.l_2.j with 384 and 250 keep the same order. A test should render the links screen and fire each callback (page click, section click, toggle, website click). It should check that each one reaches the supplied function with the expected argument, and that the lazy column still emits one entry per page plus the section and link items.